The TradPlus custom native adapter for MAX reports initialization badly in two ways. When the TradPlus SDK fails to start, onInitFail does nothing. MAX never gets a completion callback, and the shared status stays at success. When the SDK is already running, the user's consent is not passed along again. Initialization should report failure, with the SDK's reason, when startup fails. The current consent should reach TradPlus on every initialize call, so ads never run on stale consent.

Right now initialize sets the static status to INITIALIZED_SUCCESS as soon as app_id is in the server parameters. It does this before TradPlusManager.initSDK has finished. If TradPlusSdk.getIsInit() is already true, the method logs and calls onCompletionListener at once, and updateConsentStatus is skipped for that path. Otherwise it starts initSDK with an InitListener2. Completion is reported only from onInitSucceed, and onInitFail is empty. So a failed start leaves MAX waiting forever on the listener and leaves every adapter instance thinking the SDK started.

For the failure path I keep the current shape: status is still set to success optimistically when app_id is present. In onInitFail I set status back to INITIALIZED_FAILURE and call onCompletionListener with that status and String.valueOf(o) as the message, guarding against a null listener. I could move the success assignment into onInitSucceed instead, but the already-initialized branch depends on it, so I'd rather only correct it on failure. The comments about status and about where completion is reported need updating to match.

For consent, the already-initialized branch should call updateConsentStatus. It should use the activity's application context if there is an activity, and getApplicationContext() otherwise, the same fallback the init branch uses. This is so a consent change between calls reaches TradPlus. A test should check three things. First, a forced onInitFail calls the listener once with INITIALIZED_FAILURE and the error text. Second, the static status ends up as failure. Third, a second initialize call with the SDK already running pushes consent before completing.